When a search response has a recommendation whose words object carries no list, the no-result screen crashes with a null pointer instead of rendering. A missing word list should just mean no recommended-word tags are shown, with the rest of the page still displayed.

In NoResultPager, after the type 3 wrapper is added, the code checks that getSearchRec() and getWords() are non-null and then calls getWords().getList().size() straight away. The comment there assumes the list is always present when getWords() is, but the server can send a words object without a list. In that case size() throws and the pager fails. The fix is to add a null check on getList() before the size check. The type 7 tags wrapper is then skipped, just as it is for an empty list, and the rest of the items are still built.

I'm not defaulting the list to empty in the entity. The parser and SearchResultMergePager read the same getList() with the same assumption: the parser iterates over it to copy name into word, and the merge pager builds a type 8 card from it. Each of those needs the same guard. A test should feed in a searchRec whose words have a null list and check that no type 7 item appears and nothing throws.